Printed calendars come out with the wrong page shape. The paper size and printable area sent to the printer do not match the chosen paper and orientation. Portrait and landscape prints should both fill the selected paper the right way round, with nothing rotated twice or clipped.

Right now the print setup builds the MediaPrintableArea from pageHeight as the width and pageWidth as the height. Earlier in the method those two values are taken from the paper, and in at least one branch pageWidth comes from paper.getHeight(). The Paper given to the PageFormat is sized the same way: realWidth comes from pageHeight and realHeight from pageWidth. On top of that, OrientationRequested and setOrientation turn the page as well. So the media is described already turned, or even swapped, and then turned again. Java's printing model expects the media and its imageable area to be upright, with the orientation doing the rotation.

I want both the printable area and the Paper to use paper.getWidth() and paper.getHeight() directly, the printable area in millimetres and the Paper converted to points as they are now, and leave rotation to the orientation. I am not swapping the values per branch, because that is what causes the double turn. The pageWidth and pageHeight values may still be used elsewhere, so that needs a look. A test should check portrait and landscape jobs and confirm that the Paper is upright and the PageFormat's width and height swap only through the orientation.